The category strip adapter works, but its code is hard to follow. A constructor parameter called `category_name` is actually the ListView the adapter drives. In `getView` and the rename dialog, locals have names like `imageView2`, `textVieid`, `inputServer`, `views` and `urladd`, which say nothing about what they hold. That makes the rename flow and the highlight logic slow to read and easy to get wrong when editing. I want these names to describe their roles: category name, hidden id, rename icon, name input. Runtime behaviour must stay exactly as it is now.

The constructor takes a `ListView` but names it `category_name`, which reads like a string. It then stores it in the field `butlistview`. Inside `getView`, each row binds two TextViews: one shows `map.get("but")`, and the other holds `map.get("butid")` as an id that the rename request reads back. Each row also binds two IconViews. One is tinted for selection. The other is the rename trigger, hidden for row 0 and for the three built-in names. The names `textView`, `textVieid`, `imageView` and `imageView2` hide all of this. The dialog code has the same problem: the inflated layout is `views`, the EditText is `inputServer`, and the endpoint string is `urladd`. None of this affects what runs, but each edit first means working out which view is which.

I'm limiting this to renaming local variables and the constructor parameter. The field names stay. So does the hidden-TextView approach to carrying the id, even though reading straight from `map` is the obvious alternative. Changing where `type_id` comes from, or folding the two near-identical positive-button bodies together, would change behaviour or structure. Keeping this pure renaming lets anyone confirm nothing else moves. The new names are `nameView`, `idView`, `icon`, `renameIcon`, `view`, `nameInput` and `url`. For the constructor parameter I'm using `butlistview` to match the field. The assignment already writes `this.butlistview`, so the parameter shadowing the field is harmless as long as the `this.` prefix stays.

I have to check scoping for every new name. The click listener's parameter is `v`, so a local `view` inside `onClick` does not clash with it. I still need to confirm that `getView`'s own parameters don't include something called `view`, and that the class has no field named `icon`, `url` or `nameView` that a local would silently shadow. The inner `getParams` declares its own `map`, which shadows the row's `map`. That is true today and stays the same, because only its values change from `textVieid`/`inputServer` to `idView`/`nameInput`. All the captured locals used inside anonymous classes (`nameView`, `idView`, `renameIcon`, `nameInput`, `yes`, `no`) must keep their `final` modifier, or the inner classes won't compile. `icon` isn't captured, so it can stay non-final.

Every reference has to follow its rename. The visibility toggles on the rename icon, the `setText` calls, the `System.out.println` of the input, the empty and over-four-character length checks, both `StringRequest` constructions, both `getParams` bodies, and the selected/unselected colour block all mention the old names. Both positive-button paths duplicate the dialog code, so each occurrence in it is there twice. Missing one would not compile, so the compiler catches most slips. The real risk is swapping `nameView` and `idView`, which would post the display name as `type_id`.

The comments near this code describe behaviour, not variable names. They still hold after the renaming, so they need no edits. The Chinese UI strings, hint text, toast messages, colours and URL literal keep their exact values.

A test should confirm behaviour is unchanged. The POST to the rename endpoint should still carry `type_id` from the row's hidden id text and `typename` from the input. An empty name and a name longer than four characters should each still show their toast and send no request. The rename icon should be hidden for position 0 and for "走动", "硬件" and "备忘", and visible otherwise. The row at `selectIndex` should get `#02a7a9` on both text and icon, and other rows `#bddeeb`. A build plus a quick manual rename of a custom category should also confirm that the field is assigned and the ListView scrolling still works.